The audio adjustment and mixing code is hard to follow because several names say the wrong thing. The value from decoding to PCM is a sample width in bytes, but it is called "format" in one place and "bitsPerSample" in another. The scratch file that each conversion stage writes to is called "pcmFile2". Nearby code has similar problems, such as a flag named for stereo that actually records whether audio exists, and bare 1 and 2 used for mixer modes. I want the names to match what the values mean, with behaviour left exactly as it is.

In the adjuster's run method, PcmCodecUtils.decodeToPCM's return value is stored in a local called format. It is logged as "audioFormat:" and compared against 2: when it is not 2 and is above zero, AudioUtils.upmixPcm rewrites the file. The comment there says two bytes per sample is left alone. The upmixPcm Javadoc in AudioUtils speaks of bytes per sample, yet that class stores the same return value in bitsPerSample. So one value has two names, and neither is right. A reader who sees bitsPerSample compared with 2 would reasonably think the check is broken.

The second name is pcmFile2. It is the scratch target for the width, channel and resample stages. Each stage writes into it, deletes file, then renames the scratch file over it, and the finally block deletes it if it still exists. The "2" tells a reader nothing. I'll call it tmpPcmFile, and use the same name for AudioUtils' tmp_pcm so both places read alike. The value becomes bytesPerSample in both.

This repeated convert, delete, rename sequence could be pulled into a helper, and the code almost invites it. I'm not doing that here. It would change control flow around file handling and the interrupt checks, and I want this to be a pure rename that reviewers can check by eye. For the same reason I'm leaving the "audioFormat:" strings in the log and Logger calls as they are, so anything that reads those logs keeps working. The comparisons (not equal to 2 and greater than 0 here, not equal to AudioFormat.ENCODING_PCM_16BIT in AudioUtils), the stage order, and the cleanup in finally all stay the same.

Other files need matching edits. In AudioUtils.readMetadata, isStereo actually holds METADATA_KEY_HAS_AUDIO, so it becomes hasAudio. In AudioMixer, index becomes longestTrack because it marks the track whose end stops mixing. Its vague temp locals in concatPcm become low, high and value, maxMin is inlined, and a redundant int cast goes. MODE_MIX and MODE_CONCAT become public so AudioProcess can pass them instead of literal 1 and 2. I still need to check whether any other caller builds an AudioMixer with a literal mode. Inlining maxMin into latch.await keeps the four-minute wait.

No behaviour should change, so tests should pin down what exists now. Width conversion must be skipped when the decoder reports 2 or a value at or below zero, and must run otherwise. Channel and sample-rate conversion must run only when the track differs from the target. The temp file must not be left behind on success or failure. The latch must be counted down on every path. A mix and a concat through AudioProcess should give the same output as before.